The double-booking listing screen watches its content view's global layout with a listener built only for this screen. That layout handling should use a shared, reusable scheduler instead, so screens don't each keep their own one-off listener class.

Right now `observeLayout` in `DoubleBookingListingFragment` registers a `DoubleBookingLayoutListener(this)` on `binding.contentView.viewTreeObserver`. That listener class probably exists only for this fragment. Whatever the listener does on each layout pass is specific to this one screen. I want to replace it with a general `DefaultRunnableScheduler` that takes the fragment the same way and works as an `OnGlobalLayoutListener`. I prefer that to leaving a one-off class behind. The fragment only needs something that reacts to layout passes, and a shared scheduler can serve other screens too.

Only the import and the constructor call at the registration point change in this file. The registration stays in `observeLayout`. The new class and the removal or rewiring of the old listener belong in other files, and I still need to check them. I also need to confirm that the scheduler does the same work per layout pass and whether it removes itself after firing. A global layout listener fires repeatedly, so a test should check that the scheduled work runs as intended after layout and is not repeated unintentionally.